When a user adds or edits a city's fares, the night-rate timing they type is not the value that gets saved. The stored NightRateTiming ends up as the template value (for example "12 AM - 5 AM" for Mumbai) instead of what the user entered. Separately, the city chooser can list a saved entry that is incomplete, such as one holding only a MinFare, with no bundled fares behind it. Choosing such an entry should leave the form exactly as it was. Both the Add City and Edit Fare Details screens need this, so that saved fares match what the user typed.

Both AddCity and EditFareDetails offer a spinner of cities. Picking one fills minFare, extraKmRate and nighRateTiming, and Save writes a JSON object into the "MyPrefsFile" preferences under the city name. The current tests only ever saved the default timing and asserted "12 AM - 5 AM", so they could not tell whether the saved value came from the text field. It probably comes from the chosen template or from a value held since the last selection. The user's edit to nighRateTiming then gets dropped, even though the edits to minFare and extraKmRate are kept. The fix is to read NightRateTiming from the field at save time, the same way the fare fields are read.

The second problem is in the selection handler. A saved entry can be partial, for example {"MinFare":"20"} under "Goa", and Goa has no bundled fares to fall back on. The handler probably reads the required keys one at a time with getString. If it writes fields as it goes, a missing key fails partway and the form is left half-updated; it may also throw an unhandled error. I want selection to parse the whole entry first and touch the form only if every field is readable. If that fails, it should fall back to the bundled fares, and when those don't exist either, do nothing. I'm not using optString with empty defaults, because that would blank out fields the user had already filled, which is the opposite of "leave the form as it is". A later valid choice must still replace the whole form, as the existing Mumbai step checks.

Both screens probably share this logic or duplicate it, and I still need to check which. Either way, the fix has to cover both screens, and the tests exercise both.

For tests, I write the broken Goa entry into prefs before the screen opens, so it shows up among the choices. In Add City, picking Goa after Jaipur must keep minFare at "25.0". In Edit Fare Details, picking Goa after New Delhi must keep "30.0". After switching to Mumbai I type "11 PM - 5 AM" into nighRateTiming, save, and assert that exact string in the stored JSON. The existing MinFare and RatePerKM checks stay as they are.